Every caller of `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeAPI.class)` casts the result to the interface type, even though the interface class is already passed in. That cast is noise and hides mistakes. Callers should receive the typed API directly, with no cast, and keep the same null handling.

In this fragment the MyChart Now API is fetched in two places: when building `myChartNowFragment`, and in `loadActivitiesFromMyChartNow`. Both cast the result of `getComponentAPI(ComponentAPIKey.MyChartNow, IMyChartNowComponentAPI.class)` to `IMyChartNowComponentAPI`, then null-check it, because the component may be absent. The cast is only there because the lookup's declared return type probably is not tied to its class argument. The fix belongs in the lookup itself, probably by making its return type generic on the `Class<T>` parameter. Then every caller compiles without the cast. I prefer that to keeping casts at each call site or adding a typed wrapper for each component.

Once the signature is generic, I drop the casts here and at the other callers across the project. One of those sits inside `Optional.ofNullable`, where the inferred type now has to carry through. A missing component must still yield null, so the existing null checks behave the same. A test should pin that the lookup returns the registered instance typed as the requested interface, and null when nothing is registered.